The `initViews` overrides in our activities mark `savedInstanceState` with several different in-house annotations from the `annotation` package: `NullableParam`, `NullableAnnotation`, even `AbTestUtil`. This is inconsistent and misleading. Every override should carry one standard, recognised nullability annotation, and the module should stop depending on those ad-hoc annotation types.

Right now `DramaSearchActivity.initViews` pairs androidx `@Nullable` with `@NullableParam`, which it imports from the local `annotation` package. Most sibling activities use `@NullableAnnotation` instead, and `ShowDetailActivity` uses `@AbTestUtil`, which has nothing to do with nullability. Nothing visible here reads these markers at runtime, so they mostly add noise. The one concern is consistency with the base `initViews` signature, which I'd still like to look at. I'll replace each of them with the JetBrains `org.jetbrains.annotations.Nullable` and drop the import. Because its simple name clashes with androidx `Nullable`, I use the fully qualified name rather than adding a second import.

The same swap has to happen in every activity that overrides `initViews`, including the abstract `BaseDramaActivity` and its subclasses. The JetBrains annotations artifact also needs to be on the compile classpath. Once no usages remain, the in-house annotation types can probably be removed, but first I'd check for other references. Compilation is the main test here, because the behaviour of the activities does not change.